The reader's table-of-contents adapter is full of redundant explicit casts, for example casting chunk pages to Chapter.Page and the pagemark lookup result to a Set of Pagemark. They clutter the code and hide the real types. They should go, without changing behaviour.

Right now, when a chunk row is clicked, ChapterContentsAdapter casts chunk.pages.get(0) to Chapter.Page before passing it to openPage with 7. It also casts pagemarkLookup.markTypesByChunk.get(chunk.index) to a Set of PagemarkStore.Pagemark before wrapping it in unmodifiableSet. These casts only make sense if the collections were raw. I'm probably making them generic elsewhere, so the casts no longer add anything. The same cleanup is going on in ChapterListAdapter and ReaderActivity, where the chained chunk and page casts and some single-use locals also go. Before dropping each cast I need to check that the declared element types really are Chapter.Page and that set type. Otherwise the code won't compile, or the inferred type will change.

Behaviour has to stay exactly the same. The existing assumptions remain: get(0) throws if a chunk has no pages, and a missing entry in markTypesByChunk still passes null to unmodifiableSet, as the comment already notes. I'm not fixing either of those here. A useful test is that clicking a chunk row still opens that chunk's first page with 7 and hides the drawer. Pagemark lookup for a known chunk should still return an unmodifiable set.